On the country line screen, the score lists keep showing stale rows when newly loaded data has no entries. If the total scores or the A/B line scores come back empty or missing, the old rows from the previous load stay visible. The same happens when switching between the A and B line tabs when one of them has no data. Empty data should show empty lists, not old content.

When the group data arrives, the observer fills `totalScoreAdapter` only when the total score list is non-null and non-empty. It fills `lineAdapter` the same way, only when `getaLine()` is non-null and non-empty. The A/B tab click handler also calls `setNewData` only when the chosen line list from `viewModel.getGroupLiveData().getValue()` has entries. No branch handles the empty case, so whatever the adapter held before stays on screen. With the A tab selected, switching to a group with no A line keeps the previous group's rows. Clicking B when B is empty keeps showing A's rows. I'll add an else branch in each of these spots that clears the adapter.

I'm calling an explicit `clearData()` on the adapters instead of passing an empty list to `setNewData`. This keeps intent obvious. The adapter base class probably lacks that method today, so it needs adding and checking in whatever adapter class these extend. The total list gets a placeholder header bean at index 0 when populated. On clear that header goes too, which seems acceptable for empty data. The bLine block in the observer probably needs the same treatment and still needs a look. A test should load a populated group, then an empty one, and assert both adapters are empty. It should also switch tabs to an empty line and assert the list is cleared.